The goal-parsing code reads its level JSON and rolls its random counts through short, unclear member names on JsonValue and MathUtils, such as `.j`, `.e`, `.a(i)`, `.e()`, `.j()` and `MathUtils.a(...)`. Other classes in the project are moving to the library's readable names: `size`, `name`, `get`, `type()`, `asInt()`, `asIntArray()`, `random` and others. This class should do the same, so the code reads clearly and matches the rest of the codebase. Level goals must parse exactly as they do now: piece counts, tool goals, ranges and the random "Tool" choice.

Right now `parseCounts` loops over `value.j` children and applies `value.e` as the goal name on every pass. It fetches each child with `value.a(i)` and compares `count.a` against `JsonValue.ValueType.longValue` or `array`. A plain number goes through `putCount`, which stores `count.e()`. An array is read with `count.j()` as a min, max and optional step, and the count becomes min plus step times `MathUtils.a((max - min) / step)`. `parseToolGoals` works the same way. It checks that the node is an object, resolves `tool.e` to a `ResourceType` and lets the name "Tool" pick at random from `toolTypes`. It then reads a count as either a single long or a two- or three-element range passed to `MathUtils.a(min, max)`. None of these names say what they do. Other classes I'm touching, such as `Level` and `Collections`, are being moved to `size`, `name`, `get`, `has`, `type()`, `asInt()`, `getInt` and `MathUtils.random`, and `Collections` already partly uses `size` and `getInt`. This class has to follow, or it probably won't line up with the accessors those classes now rely on.

I'm doing a mechanical rename and changing no logic. Each unclear member maps one-to-one onto the matching public accessor: the field `.j` becomes `size`, `.e` becomes `name`, `.a` becomes `type()`, `a(i)` becomes `get(i)`, `e()` becomes `asInt()`, `j()` becomes `asIntArray()`, and both `MathUtils.a` overloads become `random`. I'm leaving the control flow alone, including the existing step handling and the range-length checks, so parsing results stay identical. The inline comment that cites `MathUtils.a(4)` should also say `random(4)`, so the worked example still matches the code.

The edge cases are the ones that exist today, and I'm keeping them as they are. A missing step defaults to 1. A step of 0 still throws on division, as the comment says. In `parseToolGoals`, ranges of any length other than 2 or 3 leave the count at 0. One thing to check is that the single-argument `random` behaves like the old `a(int)`, so the comment's 10-plus-5-times example still covers the 10 to 30 span.

A test should pin the parsed results. A long child should store its integer against `currentType`. An array [10, 30, 5] should produce only values from 10 to 30 in steps of 5. A tool goal with a two-element range should fall within its bounds. A three-element range should give a multiple of the step. The name "Tool" should resolve to one of `toolTypes`. An unknown name should add nothing. The remaining call sites across the project that use the old short names still need a look.